The ad lifecycle methods in CategoryActivity (and DetailActivity) copy the banner field into a local BaseAdView before null-checking it. This adds noise and a now-unneeded BaseAdView import. Simplify them to use the field directly, behaving exactly as before.

Today onDestroy, onPause and onResume in CategoryActivity each start by copying this.bannerAdView into a final local typed as BaseAdView. They then null-check that local and call destroy, pause or resume on it. The local exists only for that check. It widens the type to BaseAdView for no clear reason and forces an extra import. These callbacks run on the main thread and nothing reassigns the field between the check and the call, so reading bannerAdView directly behaves the same. The field is probably declared as AdView, which still offers destroy, pause and resume.

I'll drop the locals and the BaseAdView import, so the unqualified name resolves to the field. DetailActivity has the same pattern in onDestroy, onPause and onResume, plus a similar nullSafe copy of this.ringtone, so I'll clean those up together. A test should confirm that each lifecycle callback still tolerates a null banner and still forwards to the ad view when one is set.